The "dimName" label type, which means "identify a member by its unique ID", is written out as a bare string literal in many places across the calculation code. A typo or a rename could silently break label resolution. Every caller should use one shared, named definition, with no change in behaviour.

In CalcStepUtil, the measure dimension is looked up by calling CalcBuilderUtils.getMeasureDimension(null, metadataManager, "dimName"). Only getDimMemberID() of the result is kept, and a null result leaves measureDimension unset. The same literal also appears in CalcParser, MDCalcAttributes, SimpleMathCalcStepView and RelationshipCalcStepView. In MDCalcAttributes, labelType.equals on it selects getUniqueID. Each copy is an independent spelling of one concept. The constant belongs in DataUtils, because several call sites already pass the value into DataUtils methods. Putting it there rather than in CalcBuilderUtils keeps it usable from the datautil layer, where MDCalcAttributes lives.

This file needs an import of oracle.dss.datautil.DataUtils. The value has to stay exactly "dimName". CalcParser's target-label check uses equalsIgnoreCase and MDCalcAttributes uses equals, so any change in case would alter matching. A test should confirm that the constant equals "dimName", and that getMeasureDimension still returns the same member ID as before, including null when there is no measure dimension.